The QR quick-transfer bottom sheet misbehaves in several ways. The scanned value lives in a static field, so a recreated sheet, or a second sheet, can send to the wrong account. Tapping + or − on an empty amount crashes the app. The transfer always goes out in DJF, and it crashes if the first account's number label is shorter than ten characters. Confirming "Yes, Cancel!" does nothing. Each sheet should keep its own scanned value, and an empty amount should count as zero. The transfer should use the account's real number and currency, and a confirmed cancel should close the sheet.

The sheet gets its scanned value through `newInstance`, which writes it into a static `QR` and returns a bare fragment. Every instance therefore reads the value from the most recent call. If the system recreates the fragment, nothing carries the value over. I'll put the value into the fragment's arguments bundle under "QR" and read it back in `onCreateView`. I am not using the existing `mArgs` field. It calls `getArguments()` in a field initializer, before any arguments can be set, so it is always null. `QR` becomes an ordinary instance field filled from the arguments.

The step buttons call `Integer.parseInt` on the raw field text. An empty field throws `NumberFormatException`. I'll prefix the text with "0" before parsing. An empty field then reads as 0 and a number such as "1500" reads as "01500", which is the same value. The increment then gives 1000 from empty. The decrement only acts when the value is greater than 1000, so an empty field stays empty. Its second, unprefixed parse runs only after that check has passed, so the field is non-empty at that point.

The transfer button builds the source with `account_number.substring(0,10)` and hard-codes "DJF". The label format, described in the comment on `setAccount`, is "number   currency" with three spaces. I'll take the part before the first three-space run with `split("   ")[0]` and the currency from the account's `getCurrency()`. A label of any length then works. A label without the separator passes through whole instead of throwing. An account held in another currency is then sent in that currency. The class comment and the `setAccount` comment both say the transfer button uses a substring or DJF. I'll update them to match.

The cancel warning has no confirm listener, so "Yes,Cancel!" has no effect. I'll add a confirm listener that dismisses the alert with its animation and then calls `dismiss()` on the sheet itself. The same builder passes `R.color.BankColor`, a resource id, straight to `setCancelButtonBackgroundColor`. That method expects a resolved colour, so I'll resolve it through `getContext().getColor`.

Some problems sit in `transfer_function`, which does the network work. When its task returns null, it returns with the progress dialog still showing and says nothing to the user. I want it to close the spinner and show the `no_internet` string as a toast. The second task's `onPostExecute` should dismiss the spinner on every path. Its `onCancelled` clears `mTask` where it should clear `mTask2`. Its alert colours pass raw resource ids in the same way as here and need the same resolution.

Tests should pin down several behaviours. Clearing the amount and tapping decrement should leave the field empty. Tapping increment after that should show "1000". Pressing cancel and then the confirm button should close the sheet's dialog. With the server stopped, pressing transfer should close the loading dialog and show the `no_internet` toast. The existing success test should also wait for the loading dialog to close, so that a spinner left open would be caught. The success and error balance checks should still hold now that the source number comes from the split and the currency from the account.